Several runnable task classes store their captured values in fields named with compiler-style `val$…` and `this$0` identifiers. These names are awkward to read and search, and they don't describe what the values mean. The fields should have plain, meaningful names so the tasks are easier to maintain.

LoadAssetPropertiesTask keeps a Context in `val$context` and an AtomicReference in `val$returnValue`. In `run()` it gets the AssetManager from the context, opens a stream named by `strings[1]`, and loads a Properties object from it. If that fails, it logs and clears the properties. Finally it sets the properties into the reference. The same naming pattern appears in other NamedRunnable subclasses, such as PrefsLongReader and the variable-lookup tasks, where the enclosing object sits in `this$0`. I'm renaming them together: `context` and `result` here, and `owner` for `this$0` elsewhere. That keeps the convention the same across all the tasks.

This is a pure rename. The constructor signature keeps the same parameter types and order, so callers don't change. Behaviour stays identical. The fields are package-visible `final` fields, though, so I still need to check whether any other class reads `val$context` or `val$returnValue` directly and update it. Compiling the project will catch any reference I miss. Any existing test that the loaded Properties end up in the reference, including the cleared-on-failure case, should pass unchanged.